Several model classes map each reflective feature name to a numeric id in their feature-id map with bare integer literals, and the same numbers reappear as case labels in the methods that dispatch on those ids. Nothing ties a name to its number except position. When a feature is added, removed or reordered, the map and the dispatch code can drift apart, and refGetValue or refSetValue then reaches the wrong feature without any error. I want each id to be named once per class and used everywhere it appears, with the numeric values and the reflective key strings unchanged.

In StructureMap the feature-id map is built inside a block synchronized on the class, and only when ___mapFeatureId is null. It pairs each key with a new Integer of a literal. The keys run from "name" at 0 through "dimensionDeployment" at 14, then "dimensionDeploymentLV" at 15, "dimensionDeploymentIP" at 16, and the three bookkeeping keys "___description", "___qualifiedNameOfType" and "___deployUnit" at 17 to 19. Transformation, the OLAP deployment-group class and ClassificationSettings follow the same pattern with their own numbering. Transformation's switch on featureId.intValue() uses matching literals such as case 0 for name. The only thing linking a key to its branch is that the two literals happen to agree.

The fix is to give every feature a named int constant per class, ___FeatureID_<feature>, and use it both in the map and in the case labels. I considered deriving the ids from the order of an array of names, or from the order of insertion into the map. Neither works for the dispatch side, because a Java case label has to be a compile-time constant expression. So the ids have to be static final ints with constant initializers. Once they exist, the map should use them too, so the number lives in one place. I am keeping new Integer(...) as it is, so this is purely a naming change.

Naming needs care at two points. The reflective keys must keep their exact spelling: the existing comment warns that "dimensionDeploymentLv" is not a key and makes refSetValue and refGetValue throw InvalidCallException, and the same goes for the IP key. The constants, though, follow the accessor-style casing, ___FeatureID_dimensionDeploymentLv and ___FeatureID_dimensionDeploymentIp, while the keys stay "dimensionDeploymentLV" and "dimensionDeploymentIP". The bookkeeping features already begin with three underscores, so their constants become ___FeatureID____description and the like, with four. That looks odd, but it keeps the rule mechanical.

Each constant must carry exactly the value its literal had, from name at 0 to ___deployUnit at 19 in StructureMap, and likewise in the other classes. I still need to check that every referenced constant is declared in each class and that no two collide. I also need to convert every switch over feature ids in these classes, not only the map builders; in StructureMap that probably means its refGetValue/refSetValue dispatch as well. Any duplicate constant value would then surface as a compile error on a duplicate case label, which is a welcome side effect.

A test should walk every key in each class's map and check that it resolves to the same integer as before, and that refGetValue on a populated instance returns the matching feature's value. It should also confirm that "dimensionDeploymentLV" and "dimensionDeploymentIP" still resolve, and that the lowercase-suffix spellings still throw InvalidCallException.